The safety-check tests open SafeActivity directly with an intent. That skips the path a user actually takes from the main screen's tool list. If that entry is broken or mislabelled, the tests still pass. The tests should reach the safety check the way a user does, by tapping its "Safety check" tool after logging in. Both the scoring test and the restart-check test need this.

Right now SafeCheckTest logs in with login("single") and then calls host.open(intent(SafeActivity.class), 1000). That starts the activity on its own. Nothing from the main screen is involved, and the statically imported RouterSession.intent exists only for that call. In the other tool tests (blacklist, signal strength, LED, remote wake) I'm switching to MainSession.tool(host, label). It enters a tool by its visible label, so here I use tool(host, "Safety check") in both tests and drop the intent import, which then has no other use in this file. Going through the label means the test now depends on the menu text and the navigation wiring. That is the point, and it is why I don't keep the direct intent.

One risk is that tool runs before the main screen has finished loading. MainSession.login is getting a bounded wait, up to 40 settles of 250 ms, while btn_manager is still present, so tool should find the list. The assertions stay as they are: the ": 6"/": 0" scores after await, the restart click landing on SafeReActivity, and the "6 items can be optimized" text. If the label or the routing is wrong, these tests should now fail.